Our Robolectric tests of the menu screens can only check which screen a tap launches. They never bring that next screen up and test its own buttons. The game list, help, information, pre-game and how-to-play screens go untested, and so do their back buttons. We want tests that follow a tap to the real next screen and exercise it there. Back buttons should be shown to close their screen, so navigation regressions get caught.

Right now the shared Screens helper has tap, which clicks a view, idles the Host and returns the next started Intent. It also has assertOpens, assertJumps and assertShares, all checked on a screen the test already built. There is no way to get from that Intent to a live activity, and nothing checks the back button. So a test of the game list or a pre-game screen would have to build each activity by hand with Robolectric.buildActivity. That skips the Intent the earlier screen actually sent.

I'll add reachController. It taps, loads the target class named in the Intent's component, and builds it with that same Intent, then calls setup, as Android would. A ClassNotFoundException becomes an AssertionError. Returning the ActivityController and not just the activity matters because the pre-game test needs to pause and resume. It checks that playgameBtn starts the game once and returns null on a second tap until the next resume. reach is the plain wrapper. assertGoesBack taps R.id.backBtn and asserts isFinishing, which relies on each screen using that id for its back button, so that probably needs a check per layout. The edge case is an Intent with no component, such as an implicit one. reachController would throw a NullPointerException there, so it is only for explicit navigation taps. The tests should pin down each screen's links, shares and back behaviour, and the pre-game once-per-resume guard.